After a member confirms and submits their screenings and vaccinations items and passes the privacy step, nothing opens. The data confirmed screen, with its completed message, should open next. That way members see that their submission went through instead of being left on the privacy step.

Today `Navigator.navigateFromPrivacyPolicy` is an empty stub with a note that no screen is settled for the route. So when `SNVPrivacyPolicyActivity` calls it after submitting the confirmed items, the member stays put. I'll give it a branch for `SNVPrivacyPolicyActivity` that opens `SNVDataConfirmedActivity` through the existing `open` helper, the same pattern `closeOnboarding` uses for the VNA landing. Checking the activity type keeps any other caller of this method doing nothing, so unrelated privacy flows don't suddenly jump into the screenings feature. In the same pass, the screenings onboarding close should route to the screenings health actions list rather than just going back.

The existing confirm-and-submit test already checks which items were added, so I'll extend it. It should assert that the next started activity is `SNVDataConfirmedActivity`. It should then build that activity from the intent and check that `onboarding_description` shows `SV_completed_message_1022` formatted with "0", which is probably the points value this flow carries.